The integer codes for the `dir` enumeration (ltr, rtl) in DivType are written out as literals in two places: the outer constants and the Enum table entries. If one copy changes without the other, a switch on intValue() takes the wrong branch. There should be a single source of truth.

Right now the Dir interface in DivType declares INT_LTR = 1 and INT_RTL = 2. The Enum's table also builds its entries with the bare numbers 1 and 2. The comment already warns that changing one without the other breaks the mapping, so the invariant lives only in prose. The nested Enum probably has its own INT_LTR and INT_RTL, since the sibling types DlType and CiteType reference Enum.INT_LTR too. I'll make the outer constants alias Enum.INT_LTR and Enum.INT_RTL and build the table from those same names. That leaves one set of numbers, and I can drop the warning sentence from the comment.

I'm referencing Enum's copies rather than the other way round so the table and the constants read from one place. I need to confirm those Enum constants exist and are compile-time constants. Otherwise switch case labels on the outer constants stop compiling. The same cleanup goes across the other generated types (Strong, Cite, Dl, Colgroup, Table, Td, and the rest) so they stay consistent. A test should check that forString("ltr").intValue() equals INT_LTR, that forString("rtl").intValue() equals INT_RTL, and that forInt round-trips to the same instances.